The paging callback interface in the UI base package has to work with the shared page-list base class and its `Id` type from the corelib module. At present it types its success callback against an inner class bound to one fragment instance. It should accept the result wrapper as a static nested type, so that delegates can be written and reused without tying them to a specific parameterized fragment.

Today `ResponseResultDelegate` declares `setOnSuccessPath` taking `BasePageListFragment<T, M>.ResponseResultWrapper<T>`. Its own Javadoc explains why: the wrapper is an inner class, so the type has to be qualified by the outer class's type arguments. Both `BasePageListFragment` and `Id` are resolved from the interface's own package, `ui.base.pagelist`. The page-list base is moving into `corelib.base.pagelist`, and in that version `ResponseResultWrapper` is probably a static nested class. A static nested class cannot be qualified by the outer type's parameters.

So I import `BasePageListFragment` and `Id` from corelib, change the parameter to `BasePageListFragment.ResponseResultWrapper<T>`, and update the Javadoc. The generic parameter `M` stays on the interface even though the callback no longer uses it. That keeps existing implementors compiling with the same type arguments.

Every implementor of `setOnSuccessPath` has to switch its signature the same way. I still need to check whether the old classes in the ui package are removed or kept. A compile check that the fragments and their delegates line up is the main thing to verify.